The send button, and also the edit text, reach into RagnarokInputChatView through the classes named RagnarokInputChatView$3 and RagnarokInputChatView$4, and RagnarokInputChatView$2 for the keyboard listener. These are imported and constructed from outside by their `$`-suffixed names. Nothing in those names says what the classes do, and other code now depends on them. I want these helpers to have clear, stable names that say what they do, and callers should use them through the chat view.

At present, RagnarokTextAndVoiceMsgSendButton imports RagnarokInputChatView$3 and RagnarokInputChatView$4 as if they were top-level classes. In the slide-to-cancel code it cancels any running animator, starts an alpha-to-zero animation lasting mAnimationDuration, and sets a RagnarokInputChatView$3 as its listener. Its own comment says only that this listener "runs when the fade ends". When recording starts and mTimer is null, it creates a Timer and schedules a RagnarokInputChatView$4 every 500 ms, starting at once. RagnarokEditText also casts its keyboardListener to RagnarokInputChatView$2 so it can reach this$0.binding.editMessage. The trouble is these names. A reader has to find each class to learn what it does, and several files are tied to them.

My plan is to declare these helpers as public static nested classes inside RagnarokInputChatView, with names that describe their job. SlideToCancelHideListener, on animation end, sets slideToCancelContainer to GONE and nulls mSlideToCancelContainerAnimator. RecordingTimeTask posts the updated getRecordingTimeText() into binding.time. NewLineKeyboardListener is the listener RagnarokEditText casts so that Enter adds "\n". Each keeps a public this$0 field, so RagnarokEditText's cast and field access still work with only the type changed. Non-static inner classes would read more naturally, but then outside callers would need the awkward inputChatView.new syntax. Keeping the explicit constructor argument means the call sites change by name only.

In this file I drop the two `$` imports, because the nested types resolve through the RagnarokInputChatView import already there. I also reword the comment and update both constructor calls. The scheduling arguments of 0L and 500L stay as they are. A test should check that the slide-to-cancel container ends up GONE, with the animator field cleared, once the fade finishes, and that the time label updates while recording.